The view-binding class for the map-with-pins layout looks up its image view using a raw integer resource id. The literal hides which view it means, cannot be checked by the compiler, and silently breaks if resource ids are reassigned. It should refer to the view by its named id.

Right now ViewMapWithPinsBinding.bind passes the literal 2131362579 to P2.a_2.p to find the ImageView. It passes the same literal again to getResourceName when that lookup returns null, and then throws a NullPointerException with the "Missing required view with ID: " message. The number only stays correct as long as generated ids never shift, and the two copies can drift apart. I will replace both uses with R.id.italicIcon and import com.zalmetix.slopes.R. That is the same mapping I am using for this value in the other binding classes, so it should be applied consistently across all of them. Using the constant from R, rather than a local named int, keeps the lookup and the error message tied to the real resource.

Behavior should not change. The null check, the error message and the returned ViewMapWithPinsBinding stay the same. The field is still named mapImageView even though the id name is italicIcon. The name mismatch is unclear, but I am not changing it here. A test should check two things: bind succeeds when a child ImageView carries R.id.italicIcon, and bind throws with that resource name in the message when the child is missing.